The record repository reaches the shared intercepting API client and unwraps responses differently from the other repositories. The client is moving to a single `instance` accessor. The record loaders should use it and the common response handling so they build and behave like the rest.

Right now `loadItem` and `loadDetail` each build a fresh `AdvertApi` service through `InterceptingApiClient.instanceLazy()`, called as a function. They unwrap the result with `executeResponse`. The other repositories reach the same client in mixed ways: `instanceLazy` as a property in some, `getInstanceLazy()` in others. Those are all moving to `InterceptingApiClient.instance`, so this file has to follow or it probably stops compiling. The repositories I'm touching already unwrap through `handleResponse` from `BaseRepository`, so I'm switching to that too and dropping the odd one out.

I'm keeping one service per call, as the existing comment says, instead of caching it in a field. That keeps this change limited to the accessor and the response handling. The `adId` parameters and the return types, `NetResult<Any>` and `NetResult<AdDetailContainer>`, stay the same. I still need to check that `handleResponse` maps success and error the way `executeResponse` did.

A test should pin down that both loaders give the same `NetResult` as before for a success, a server error and a failed call. I also still need to look for remaining callers of the old accessor elsewhere in the project.